The packet types used by the RTCP codec carry names that do not match their contents. The class called a receiver report holds payload type, channel count, bitrate, frame size and two flag words, with no loss or jitter fields. The BYE message is called a text message. The APP packet is called sender info. The SDES chunk and item types have names that hide that they carry a kind and a list of coded parameters. Anyone reading or extending the code is misled. The wanted outcome is descriptive type names everywhere, with the wire format left exactly as it is.

Today the codec writes and reads a 24-byte block through writeReportBlock and readReportBlock. On read it takes source, payloadType, channelCount, bitrate, frameSize, flagsA and flagsB, and it masks channelCount with 0xFFFFFF. The type for that block is ReceiverReport, but nothing in it is a reception statistic. It describes the format of a stream. The 201 case collects these blocks into an array named descriptors and wraps them in ReportBlockList. The 203 case builds a TextMessage from a list of sources and a cname. The APP case builds a SenderInfoMessage from a name, a count taken from the low five bits, and a data buffer. The SDES path builds SourceItem objects with a kind and params made of SourceItemPart code/value pairs.

The field names inside these types are already honest: descriptors, sources, name, kind, params. The class names are the part that is wrong. So I am renaming types and leaving fields alone. I am considering StreamFormat for the block, DescriptorListPacket for the 201 payload, SourcesPacket for BYE, NamedDataPacket for APP, and FormatGroup and FormatParam for the SDES nesting. I am keeping the codec method names writeReportBlock, writeReceiverReport, writeByePacket, writeAppPacket and the SDES readers and writers. Those names describe the RTCP wire structure being encoded, and they are correct in that sense. The listener callbacks onText, onSenderInfo, onReportBlocks and onSourceDescription stay as they are in this file. Renaming the callbacks too would widen the change to every listener implementation. I would rather keep that as a separate step.

This is a pure rename, so no arithmetic changes in this file. The 0xFFFFFF mask stays. So do the Math.min bounds on reportCount and itemsCount, the align4 padding in the SDES chunk, the bounds checks in the SDES item loop, the length fields written as (i - 8) / 4, (i - 28) / 4 and (i - 4) / 4, and the -1 constructor used for an empty BYE. The loop over body.reportBlocks in the sender-report writer also needs the new element type. That sender-report class probably declares its reportBlocks array with the old type and has to change in the same step.

Other files depend on these names. MessageEquality compares each of these types, and its sameBlock, sameMessage, sameTextMessage, sameReport, sameExtension and sameExtensionPart signatures must follow. The session classes hold a field of the report-list type and implement the listener interface, so they must follow as well. Those files are also getting other renames at the same time: the listener, the null-check helper, the layer-info factory and the datagram listener interface. That needs checking so that everything still compiles together. The SourceDescription class has to rename its nested types. The listener interface's parameter types must change to match what this codec passes.

Because the codec's behaviour must not move at all, I need to check that no construction site still uses an old name under a different import. Javadoc that mentions the old names should also be updated so it does not mislead readers again.

Tests should pin down behaviour rather than names. Encoding each packet kind and decoding it back should give field-for-field equal objects through the MessageEquality helpers. Fixed byte arrays for 201, 202, 203 and the APP case should decode to the same values they did before. An empty BYE should still produce the -1 form. A truncated SDES item should still end the item loop without reading past end.